After a user fills in the profile form (age and sex) or changes their age on the personal info screen, the server accepts the update, but the locally stored user record does not keep the new values or the completed-profile mark. Later reads of the current user still show the old age and sex. The local user data should match what was just saved on the server, so every screen that reads it sees the update.

On success, PerfectInfoActivity calls GlobalParameters.getInstance().getmUserBean() four separate times: three to set perfect, age and sex, and once more to serialize into SharedPreferences. MyInfoActivity does the same for age. The comment assumes one shared in-memory bean. The tests expect getmUserBean() to return the new age and sex afterwards, and the edits are being lost. So getmUserBean() probably builds a fresh UserBean on each call, perhaps from the stored JSON, rather than returning a cached object. If so, each setter changes a throwaway copy, and the object that gets serialized is an unchanged one. I need to confirm that in GlobalParameters.

The smallest fix is to fetch the bean once into a local UserBean, apply all three setters to it, and serialize that same instance. This works whether getmUserBean() returns a copy or a shared object, so I don't have to change how GlobalParameters hands out the bean, which other callers may depend on. PerfectInfoActivity needs the UserBean import. MyInfoActivity can reuse its existing userBean field the same way. The comment in PerfectInfoActivity should say the user is read once, updated and written back. Other places that call getmUserBean() and then a setter probably have the same problem and are worth checking. The tests should read GlobalParameters after each flow and check that age is 40 after the age edit, and that age and sex are 45 and F after completing the profile.